The auto-size text layout class does not build against the public Jetpack Compose and Kotlin APIs. It uses alignment holder types and uppercase alignment constants, and it calls composer methods such as the typed change checks and plain start/end group calls. None of these resolve in the Compose version we ship against. Common Kotlin helpers like Intrinsics and Unit are also never imported. I want the class to compile against the published libraries and keep its current behaviour: the same text-alignment codes, the same remembered font-size bounds and the same balanced composition groups. Sibling composable files have the same problem.

Today the layout lambda resolves the text alignment by comparing `this.textAlign` against a start value and eight other presets. It uses an `AlignmentHolder` local and constants like `Alignment.Companion.CENTER_START` and `BOTTOM_END`. Start-aligned content maps to 5, centered to 3, end-aligned to 6, and anything else to `Integer.MIN_VALUE`. Later it remembers a text measurer, a filtered suggested-size list, and a chain of pixel bounds (maxPx, minPx, stepPx, then the stepped range and the px-to-size mapper). The suggested-size list and the pixel-bound chain are wrapped in `startGroup`/`endGroup` pairs, and the measurer and the bounds are keyed partly with `changedInt` and `changedLong`. The file has no import for `Alignment`, `Intrinsics`, `Unit`, `CollectionsKt` or `RangesKt`.

The problem is that none of those names line up with what the public Compose surface exposes to Java callers. The `Alignment` companion exposes getters such as `getStart()`, `getCenterStart()`, `getTopCenter()` and `getBottomEnd()`, not uppercase fields. `Composer` offers the overloaded `changed(...)` plus `startReplaceGroup`/`endReplaceGroup` as the supported way to open replaceable groups. So the fix is a mechanical move onto those public members, plus the missing imports. The same migration is happening in the animation specs, the staff call screens and the postpone dialogs, and I want all of them to follow one convention.

I could try to keep `startGroup` and the typed `changedInt`/`changedLong` by reaching into composer internals. That would tie us to implementation details and still would not compile against the published artifact. Using the overloaded `changed` is safe here because Java overload resolution picks the primitive variant. `maxSize`, `maxSizeDp`, `minSize` and `stepSize` are longs, `maxPx`, `minPx` and `stepPx` are ints, and the literal 8 is an int. The change-detection semantics therefore stay as they are. I keep every group key number exactly as it is, so the slot table layout does not shift.

The edge cases are about keeping structure and mapping intact. The nested replace groups around the suggested-size block must stay balanced. That means two opens before the status check, the conditional inner group only when status is not VALID, then two closes. In the stepped-range path each start must pair with an end before the outer `472059955` group closes. In the alignment ternary I keep the first comparison against the start value rather than a top-start preset, and I keep the 5/3/6/MIN_VALUE order. I also need to check that the type `getStart()` returns fits the local I declare for it. In Compose the plain start value may be a horizontal-only alignment rather than a full `Alignment`, and the comparison has to stay type-correct. The odd `Composer.Companion.getEmpty() empty` declaration still needs a look so that it compiles too.

Beyond this file, the other composables need the same treatment. The animation specs switch their parameters to `Alignment.Horizontal` and `Alignment.Vertical` and their presets to companion getters. The staff call and postpone screens type their restart-group result as `Composer`, use `changed(...)` and the replace-group calls, and pick up explicit Kotlin imports. Any other remaining uses of the old holder types elsewhere probably need the same edits.

A test should pin down the alignment mapping. Each start-column alignment should yield 5, each center-column one 3, each end-column one 6, and an unrelated alignment `Integer.MIN_VALUE`. It should also check that recomposing with a changed `maxSize`, `minSize` or `stepSize` recomputes the stepped candidates, and that unchanged inputs reuse them. A composition run through both the VALID and non-VALID suggested-size paths, and through the fallback range path, would catch any group imbalance.